The shared helper for showing a failed-request message is spelled `showFailureTost`, a typo for "Toast". Every screen that reports a request failure imports and calls it under that misspelled name. The helper should be correctly named so the API reads clearly and is easy to find.

In this screen, the guest-details load callback calls `showFailureTost(this, result, bean)` on failure, right after `pullView.loadError(isRefresh)`, and imports it from the `extends_` package. The name is simply misspelled. Other screens call overloads with different argument shapes, some with a context and some with only a JSON result and a bean. Those overloads probably all live in one extension file and need renaming together. A deprecated alias under the old name would keep old callers compiling, but that leaves the typo in the API. Renaming at the source and updating every caller is cleaner.

What has to change is the declaration, plus the import and call in every file that uses it: this one, FollowProspectUI, LoginUI, EditUserUI and others. Behaviour and arguments stay the same. There is no runtime test to write here. A clean compile with no remaining reference to `showFailureTost` is the real check, and a project-wide search should confirm that nothing still uses the old name.